In the intellect fragment's refresh handler, the local that holds the loaded chat rows is named `chatListInfo`. That reads like a single info object, but it is a whole list. The name should say it is a list, so the toggle between the empty view and the list is easy to read. Behaviour should not change.

Right now `onIntellectData` runs on the main thread when a `RefreshIntellectDataEventBus` arrives. Inside a `lifecycleScope` coroutine it loads every row through `chatListInfoDao().getAll()` and hands a mutable copy to `adapter.setNewData`. It then uses `isEmpty()` on that same result to show either `llEmpty` or `recyclerView`. The trouble is the name: `chatListInfo` echoes the DAO/entity name and suggests one object, when the value is the collection. I'm renaming it to `chatList`, which fits the adapter and the empty check. The same cleanup is probably going on in other screens, where vague locals get names that say what they hold.

This is a pure rename inside one lambda, so nothing outside it needs to change. The DAO call, the adapter call and the paired visibility logic stay the same. The one thing to check is that every use in the block is updated, since a missed one would not compile. No new test is needed. An existing check that the empty view shows for an empty result and the list shows otherwise should still pass unchanged.